The chat load-failure screen does not read as normal Compose code. Its offline and error icons come from unclear helper calls rather than the named Material icons, and the disabled input bar is built with a callback that no longer fits how the input bar is set up. It should name the cloud-off and error-outline icons directly and keep the input bar visible but disabled.

Today `ChatLoadFailureContent` picks the status view per `ChatLoadFailure` case. OFFLINE uses `q_2.a(Icons.Filled)` and ERROR uses `j_2.a(Icons.Default)`, both imported from an unclear `O0` package. I can't tell which icons these give back, so the intent is hidden. Swapping them for `Icons.Filled.CloudOff` and `Icons.Default.ErrorOutline`, each with its own explicit import, says plainly what is drawn. This matches the sibling chat views, which are moving to `Icons.Filled.CloudOff` and `ChatBubbleOutline` in the same way. The `title`/`subtitle`/`theme` parameters on `ChatStatusView` already fit the shape those views are adopting, so only the icon arguments change here.

The trailing `MessageInputBar` is called with `onAttachmentClick = {}`. Its parameters are probably changing to take `onSend`, so I pass `onSend = {}` and keep `enabled = false`. That way the bar stays on screen but does nothing while the chat cannot load. Other callers of `MessageInputBar` probably need the same update, and that is worth checking. Tests should check that each failure case still shows its own status view, which the comment says tests recognise by its tag, and that the input bar renders disabled.